EditActivity sets view visibility with bare numbers: 0 means visible and 8 means gone. Because of these numbers, the lint WrongConstant warning is suppressed on checkPermissionAndSave and on onClick. The code is hard to read, since a reader has to know what 0 and 8 mean. The suppressions also hide real mistakes, such as passing a value that is not a visibility. Please make these visibility calls state their intent clearly and let lint check them again. Nothing the user sees should change: each panel, footer and layout should still show or hide exactly as it does today.

Today EditActivity switches its panels on and off with literal integers. In checkPermissionAndSave, effectLayout, brightnessLayout and framePanel get 8 before the permission check and save. In onClick, most branches do the same with 0 or 8 on textColorLayout, styleLayout, sizeLayout, framePanel, footerLayout, effectLayout and brightnessLayout. Both methods carry @SuppressLint("WrongConstant"). The Javadoc on onClick even explains that the literals mean VISIBLE and GONE and that this is why the warning is suppressed. The suppression exists only because the literals are there.

setVisibility takes an int constrained by an IntDef, so lint flags raw numbers. Using View.VISIBLE and View.GONE fixes this at the source. The named constants have the same values as the literals. That means behaviour stays exactly the same while the code becomes readable and checkable. Once every call in both methods uses the constants, neither method needs the suppression. Removing it brings back lint's protection for any later edit in these two long methods. The android.annotation.SuppressLint import is then unused in this class and should go. The part of the onClick Javadoc that justifies the suppression should also be trimmed, keeping only the useful note that the four text panels behave like tabs.

Other options would leave the problem half solved. I could keep the suppression and add comments beside the numbers. I could also move the suppression to class level or into a lint baseline. Either way lint would stay blind to these calls and a reader would still have to decode 0 and 8. A helper such as a show/hide method, or a "show one, hide the rest" routine for the tab-like panels, might be tidier. But it would change the structure of onClick, which I want to leave alone. This work is purely about naming.

I need to be exact when mapping each value. Every 8 becomes GONE, not INVISIBLE. Those two differ: GONE gives up layout space and INVISIBLE does not, and the footer and panels presumably depend on collapsing. Every 0 becomes VISIBLE. I also need to catch every occurrence in both methods, because one leftover literal would make lint complain once the suppression is gone. That covers the nested default switch as well: iv_brightness, iv_filter, iv_save and iv_text. The other lines stay untouched: the gravity state cycling, the null checks on sourceBitmap, the toasts, and the dialog calls. Other methods in the class may use literal visibilities or their own suppressions. They still need a look, though I'll keep this change to the two annotated methods.

There is no new logic to unit-test, so the checks are about regressions. Lint should pass on this file with no WrongConstant suppressions left. A quick manual or instrumented pass should confirm the tab behaviour. Tapping color, style or size should show only that panel and hide framePanel and the others. Frame should show framePanel and hide the effect and brightness layouts. Brightness and filter should show their layouts only when sourceBitmap is set, and otherwise leave them hidden and show "Choose Image First". Save should still hide the three panels before the permission flow.

A good check would assert visibility states after each click and compare them against View.GONE and View.VISIBLE. That pins the GONE-versus-INVISIBLE distinction, which is the one place an error could change behaviour.